The offline catalog the UI tests run against is not consistent with itself. A collection row and the detail page it opens do not clearly show the same price. Every category seems to serve the same generic product list, so opening "Hosen" is no proof that trousers appear. The fixture set is too small to exercise a price filter with more than one hit. I want believable sample data where list rows, detail pages, category contents and scanner results agree. The tests should then assert those agreements, so that a regression in list-to-detail or category navigation is caught and not hidden by placeholder data.

Right now the collection tests in ListsTest assume the 2110 banner (Damen/Laufschuhe) opens 30 products. The first page holds 25 rows, and scrolling to the end fills the adapter to 30. The first row, "Glide Laufschuh 101", shows a price starting with "19". The price filter test sets 50 to 130 with rebate-only and expects exactly one hit, S104. The detail-navigation test only checks that the style_id argument matches the tapped row. It waits for the fragment instance and then calls AppRun.settle(). It never looks at what the detail page renders.

The weakness is in the data, not the app. A price of 19-something on a running shoe looks like a generated placeholder. A single filter hit can't tell a working filter from one that returns the first match. Nothing checks that the detail fragment and the list row come from the same product record. I'm reworking the sample catalog so that each style carries one price, used by both the list and detail responses. Categories return products of their own kind, and the 2110 collection grows by one item, to 31. With that data, the filter range of 50 to 150 should yield two articles with S104 still sorted first. The first row's price should start with "74". All three counts have to move to 31: the doc comment on openCollection, the "31 Artikel" header, and the paging wait. The cancel-filter path also has to return to "31 Artikel".

For the detail test, I could have added a second settle. That would still race with the asynchronous detail load. I'd rather wait on a condition that proves the page is populated: the content is a ProductDetailsFragment, its view is non-null, and txt_prod_detail_product_name is non-empty. Then I assert that txt_prod_detail_dynamic_price contains the row's price. I read that price from row 1 before tapping, taking only the part before the first space. The row text probably carries a currency suffix, and the detail layout may format around the number differently. So contains on the bare number is the robust comparison. The price is also the assertion message, so a failure shows what was expected.

In ShopTest, a loaded child of group 1 should now open a collection of its own kind. After clicking the "Hosen" child, every item's strName() should contain "Hose", and the list must be non-empty. The non-empty check keeps the loop from passing on nothing. This only holds if the category fixtures differ per id, which is part of the data rework.

The scanner fixture also moves. Trail Pro is now referenced as 113500, so the comment in ScannerTest changes. The expected count stays at three rows: the header plus two products. I still need to check that the scanner response data and whatever resolves those ids agree.

Edge cases to keep in mind follow from the paging and the filter. The second page must now return 6 items for the adapter to reach 31, and paging has to stop there. The filter's rebate flag and bounds must include exactly two products, and they must sort with S104 first. The tests should pin down the totals, the first row's manufacturer text and price prefix, the list-to-detail price match, per-category content, and the scanner ids.